Receipt bills that were audited before any credit record was written for them cannot be caught up. Running "occupyorrelease" on such an audited bill should release its counted amount exactly once. Repeating the operation must change nothing, so the customer's remaining credit stays correct.

In the receipt-bill test, the first bill ends up audited (billstatus "C") while its unaudit is refused for lack of credit. Today the only ways the test moves the customer's remaining credit are by auditing a second bill and by unauditing the first. Nothing lets the first bill's missing release be recorded afterwards. The payment side probably already has, or is getting, the matching behaviour for submitted bills with no credit record: occupy once, then refuse with "授信额度不足或已生成授信". The receipt bill should mirror that. An audited bill with no records releases its counted entries once, and a repeat call is a no-op. I expect the check to go on whether records already exist for the bill, not on its status alone. Otherwise a second call would release twice.

The test should call "occupyorrelease" twice on the first bill and show the remaining amount goes from its earlier value to 150, not higher. Auditing the second bill should then give 250. Unauditing the first should take it back to 150, which also shows the unaudit reverses the caught-up release. Bills with only uncounted natures must still leave the amount at 150.